Several show-circle features misbehave. A topic's page lists every post instead of only that topic's posts. A long post appears in the list without its text or title, and the long-post box stays empty. A long post the server rejects is simply lost. A normal post kept as a draft loses its topic and pictures. The place picker offers nothing when the location fix arrives without an address. Each of these should work as a user expects, and tests should cover each one, so that posts, drafts and places stay reliable.

I'll begin with what the code does today. `ShowTopicContentListActivity` creates a bare `ShowTopicContentFragment` and never hands it the intent extras, so `topic_id` from `zsf://topicContentList?topic_id=1` never reaches the request. The list endpoint then returns every show. `LongContentPostAcitivity` sends only `circle_id`, `title` and `rich_content`. A row built from that post has no `content` and no long flag, and `ShowItemDataView` never writes `data.title` into `longcontentV`. When the send fails, the long-post activity does nothing; draft saving happens only in the close dialog. `ShowPostActivity.saveDraft` stores an empty `pic` array and no topics. `ShowPositionActivity` adds a name only when the `BDLocation` already carries an address string, so a bare fix leaves the list with just its fixed entries.

The fixes are fairly direct. The activity passes its extras to the fragment as arguments. I choose that over having the fragment read the activity's intent, because it keeps the fragment reusable. The long post joins the `content` of each rich block into a plain `content` param and sends `is_long_content`, so the existing row rendering shows the text and the long-post box, and the row only needs to write `data.title` into `longcontentV`. I move the draft-saving body out of the dialog into a `saveDraft()` method, which both the dialog and the failed-send branch call. That way there is one definition of what a long-post draft holds. For the show post, the draft records `picUploadLayoutV.getPics()` and the text of each child of `topicFlowLayoutV`, and reading a draft back restores both. The position screen reverse-geocodes the fix and takes the address from the result.

There are edge cases. The joined long-post text has no separator between blocks, which is fine for a single block but probably runs paragraphs together. A rich content that is null or empty should still yield an empty `content` rather than a crash. Restoring topics uses `SafeJsonUtil.getJSONArray`, which I expect to return an empty array for older drafts that lack `topics`; I still need to confirm that. The reverse-geocode callback may come back with no address, and then nothing is added, which keeps the current behaviour.

On the tests: `aTopicsPageListsOnlyItsPosts` configures the fake endpoint to match on `topic_id` with two shows in different topics. It waits for items and then asserts exactly one. `sendPost` now opens with `topicTitle=sea`. The sent-post check then expects `#sea#hello`, and the draft check expects the stored draft to contain `#sea#`. That second check pins down that topics survive into drafts.

`aLongPostShowsInTheListWithItsTitleAndText` fills the title and the first `EditText` in `rich_content_box`, sends, and then opens the list. It asserts the row's `content` is the body, `longcontent` is the title, and `view_long` is shown. `aLongPostThatCannotBeSentIsKeptAsDraft` has the server answer `success:false` and waits for a `DraftBean` under `circleId` 1.

For the place picker, `thePlaceOfAPostIsPickedFromTheNamedFix` clicks `location` and captures the started intent. It waits for two rows, clicks the second (offset by header count), and feeds the picker's result back to the post activity. It then expects `locplace` to read `0.0,0.0`. The test environment's geocoder probably names a point by its coordinates, so that string is what the named fix yields. I should check that this holds with the shadows the test setup installs.